The error-correction list breaks when a flagged sentence is not at the start of the submitted text. The correction offsets count from the start of the whole text, so such a row cannot be rebuilt. Each row should show the sentence as written, with its error, next to the corrected sentence, wherever that sentence sits in the text.

Right now `convert` starts from the item's corrected `content` and calls `StringBuffer.replace` with each detail row's offsets ([2] to [3]), putting the error text [0] back in. Those offsets count from the start of `strContentOne`, though. For a sentence starting at position 7, a span of 11 to 13 lies past the end of an 8-character `content`, and `replace` throws when the start exceeds the length. The rows are also applied first to last, so a replacement of a different length would shift the offsets of every row after it.

I'll work in `strContentOne`'s coordinates. I apply the corrected text [1] to a copy of `strContentOne`, last row first, so earlier offsets stay valid. Then I look for `content` in that corrected copy, searching from the first row's start minus `content.length()`. The erroneous sentence is then the substring of `strContentOne` at that index, with its length adjusted by the total length change. A test should use a second sentence and check that `tv_error` shows "我们应该加墙管理" and `tv_sure` shows "我们应该加强管理".